The checksum request code refers to its dialog, network request, error listener, retry policy and request queue through short, unclear names such as b.b.c.g, c.a.c.o, c.a.c.w.g and c.a.c.f_2, and calls members like c(-1), b(this) and a(request). It also sets a bare field m. This makes the checksum flow hard to read and review. It should instead be written against the dialog and Volley APIs the app actually uses, using their readable names. The behaviour must stay exactly as it is now.

Right now ChecksumRequest keeps its dialog as a b.b.c.g and gets the positive button with dialog.c(-1). It builds a c.a.c.w.g with method 1, the URL, the JSON body and a ChecksumResponseHandler, and passes an anonymous c.a.c.q.a_2 whose b(c.a.c.u) handles failures. It assigns a c.a.c.f_2(0, 0, 1.0F) straight into request.m and queues the request with requestQueue.a(request). Going by how these are used, they are AlertDialog.getButton, JsonObjectRequest, Response.ErrorListener.onErrorResponse with VolleyError, setRetryPolicy with DefaultRetryPolicy, and RequestQueue.add and cancelAll. I rewrite the file in those terms and set the retry policy through its setter rather than the raw field. The values do not change: method 1, button -1, the zero timeout, zero retries and 1.0 multiplier, and the cancelAll(this) call with the existing comment.

This is the same switch that RemoveFileTask, RenameTask and NotificationsController are getting. RemoveFileTask and RenameTask now implement Response.Listener and Response.ErrorListener and use AlertDialog, so the checksum code has to match them to compile alongside. The activity's selection field is read here as selectedItem instead of selectedEntry, which probably means that field is renamed in FileManagerActivity at the same time. I need to check that every other caller is updated too. I write fully qualified names inline here, which keeps the edit local to this file. Adding imports like the other files would work just as well.

A test should check three things. A network failure hides the progress indicator, shows the no-internet or generic-error text depending on isNetworkAvailable, and re-enables the positive button. A JSON error sets the generic error text and re-enables that button. The queued request carries zero timeout, zero retries and a 1.0 backoff multiplier.